Asking the stream app for fresh stories does nothing useful. The library never manages to bind to the stream app's service, and when a reply does arrive for a mixed-case stream id, the waiting listener is never told. Client apps need updates for any stream id to reach their listener.

connectServer binds with an implicit Intent built only from the action REMOTE_SERVICE. Current Android refuses implicit intents for bindService, so mIsBound stays false and no request is sent. The fix is to pin the intent to the stream app's package, CoverLockManager.SSTREAM_PACKAGE. That constant is private today, so it has to become package-visible. I prefer this to hard-coding the package string a second time. Separately, CoverLockManager.updateItemsFromSever is empty and has to start passing the request to updateStoryItems.

Inside updateStoryItems, userRequests is keyed by the stream id exactly as the caller gives it. IncomingHandler looks replies up by the lowercased id, so for "Tech" it never finds the pending Request and never calls its listener. I'll store and check the key as streamId.toLowerCase(Locale.US). I use a fixed locale so that ids don't change under a Turkish-style locale. The bundle still carries the original streamId to the service. One side effect is that ids differing only in case now count as the same single pending request. A test should use a mixed-case id and check that the listener fires when the reply comes, and that a second call for the same stream while one is pending adds no new request.